Two small bugs in the view helper. When the search keyword is not found in a string, the highlighting method leaves the TextView unchanged, so reused views can show stale text. The shared loading dialog is also not dismissed while its activity is finishing, which can leak the window, and the helper keeps a reference to the old activity after dismissal. The full text should always appear, and dismissal should reliably close and forget the dialog.

In the highlight method, the branch that wraps the matched keyword in a red font tag is the only one that calls setText. When the keyword is not in strAll, which is probably what the surrounding condition checks, nothing is written. A TextView recycled in a list therefore keeps the previous row's text. The fix is an else branch that sets the plain strAll.

dismissDialog only calls dismiss when mActivity is non-null and not finishing. That is backwards for the common case of closing the dialog from finish or onBackPressed: the dialog stays attached to a dying window. mDialog is nulled only inside the successful-dismiss path, and mActivity is never cleared, so the showing check and later calls keep relying on an old activity. The show path calls dismissDialog first. If the new activity is finishing, the dialog is replaced but not shown, and mActivity keeps pointing at the previous one.

I will invert the guard so the dialog is dismissed unless the recorded activity is already destroyed (or none is recorded). After the try/catch, both mDialog and mActivity are cleared unconditionally, even if dismiss throws. That keeps the state consistent and drops the activity reference. isDestroyed needs API 17, so the project's minSdk still needs a look. The field comment and the comment in the show path must say that mActivity now stays null when the dialog is not shown. Tests should check three things: a missing keyword yields the full plain text; dismissing while the activity is finishing actually dismisses; and both fields are null after any dismissDialog call.